The registration check is written against a client type with unclear member names. Its handler is also cast to types that have nothing to do with registration, such as a radio selection holder and a beacon callback. Because of this, callers like the app init receiver cannot hand the checker straight to a coroutine launch on the push registration client's scope. It should work against the push registration client, report results as registration results, and be launchable directly from Java. The existing check behaviour for each case id must not change.

Today `check()` switches on `caseId`, and each branch works through members of the client whose meaning is unclear. Case 0 casts the handler to `ServiceDispatcher`. It reports `BeaconResult.ILLEGAL_STATE_ERROR` when `context.b` is null and otherwise calls `context.e(false, dispatcher)`. Case 1 casts the handler to `RadioSelectionHolder` and reads `PRC_PREFERENCE_V2`. It calls `e(true, holder)` only when all three stored values are present, and otherwise reports `NOT_REGISTERED_ERROR`. Case 2 passes the handler through unchanged. The default branch casts it to `BeaconCallback`. None of this tells a reader which client is meant, and the class cannot be given to `launch`.

My plan is to type the client as `PrcClient` and use its named members: `registrationToken`, `context` and `updateRegistration`. Results will come from `RegistrationResult`. The handler casts in case 1 and in the default branch will become `ServiceDispatcher`, which is what the Java caller builds. I also want the class to implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `check()`. That lets Java call `BuildersKt.launch(client.scope, ..., new RegistrationChecker(client, callback, null, 2))`. The sibling token blocks use factory functions that return suspend lambdas, but those are awkward to construct from Java, and a class with a constructor fits the caller better. The constructor takes an extra nullable `Continuation` that nothing reads, so the Java call site can pass null in that position.

There are risks to check. Narrowing the casts to `ServiceDispatcher` means any other caller passing a different handler with case 1 or a non-2 default would now throw, so I still need to look at every construction site. I also need to confirm that `RegistrationResult` defines both error constants. The tests should cover four things. Case 0 with a null token must report `ILLEGAL_STATE_ERROR`, and with a token present it must call `updateRegistration(false, …)`. Case 1 must report `NOT_REGISTERED_ERROR` when any preference is empty, and call `updateRegistration(true, …)` when all three are stored. Case 2 must call `updateRegistration(true, …)`. Launching the checker on the client scope must run the check.